The settings screen's superclass import is broken: it pulls BaseActivity from a base package, while other classes use app.base. The shared click listeners now expect a standard AppCompat host. The screen should build and open normally, and work with those listeners again.

SettingsActivity currently extends BaseActivity, imported from base. Other classes import it from app.base, so that import probably does not resolve the same way everywhere. The listeners and callbacks that take a host activity, such as ActionClickListener2, NavigationClickListener3, NavigateClickListener and ActivityErrorCallback, are moving to AppCompatActivity. I could repoint the import at one agreed BaseActivity package. That would keep a custom base class the listeners no longer use, so I am making SettingsActivity extend AppCompatActivity directly, the same as NoInternetActivity. I still need to check whether SettingsActivity calls any helper it inherited from BaseActivity. Any such helper would now fail to compile.

I am also adding a public static int constant set to 0. Its purpose is unclear. Probably some other code refers to it by name, and I should confirm where. The listeners cast their host to a concrete activity type on click, so a host of the wrong type still throws ClassCastException. A test should pin down that the settings screen launches and that its navigation listeners work when this activity is the host.